The prefetch pool, like many other classes, handles its deferred work and its destruction signal through an opaque completable type. Its constructor parameter and its calls such as t, n, I and a are unreadable. Callers have to hand in that odd type rather than a standard RxJava Completable. The pool's API and its refill chain should use the ordinary RxJava Completable so the code reads clearly and fits the rest of the codebase.

Today PrefetchPool takes its destroyed signal as an hp6 and subscribes to it with F(subscriptions::clear). The refill chain in startRefill is built with hp6.t, then n, I and a. Judging by how the names line up elsewhere, t wraps an action, n runs a final callback, I picks the subscribe scheduler and a subscribes an observer. I plan to state each of those directly as Completable.fromAction, doFinally, subscribeOn and subscribe. The ordering matters. The refilling flag is set by compareAndSet(false, true) and returns to false only in clearRefilling, so that step has to run on every exit, error and disposal included. doFinally gives that; doOnComplete would leave the flag stuck after a failed fill. fillToMinimum should stay on the passed scheduler, so subscribeOn belongs after the action and the finally step.

The same type replacement runs through other classes: DmSearchRepository, ConnectivityChangeSubscriber, EventDispatcher and several interfaces, including CompletableHolder, which probably supplies the destroyed signal. Every caller of this constructor then has to pass a Completable. A test should pin down three things. A failing factory still clears the refilling flag, so a later startRefill can refill again. Completion of destroyed clears pending subscriptions. The fill runs on the given scheduler.